The camera gallery activity no longer builds. It still calls ButterKnife.findById, which the ButterKnife version the project is moving to no longer offers. It also imports a capture-mode enum and a recording-progress timer task from a package called "unnamed", which does not belong in the app. The screen must compile again and behave as before. The video and photo tabs must still show their icons and labels and change text colour when selected or unselected. The recording-time display must keep ticking while a video records.

At present the activity builds its two gallery tabs by inflating R.layout.tab_layout twice and looking up R.id.iv_tab_icon and R.id.tv_tab_item through ButterKnife.findById. onTabSelected and onTabUnselected do the same on the tab's custom view to recolour the label: white_transparent_70 when selected, white_transparent_30 when not. The same static helper is being dropped in the settings dialog and the drawer header, so this file is part of one dependency bump rather than a local problem. The other thing blocking the build is the pair of imports, unnamed.CaptureMode and unnamed.ProgressTimerTask. These are types the activity relies on, but they sit in a package that has no place in the app.

For the lookups, the plain replacement is View.findViewById on the same inflated view. With the generic findViewById in current SDKs, the assignments to ImageView and TextView infer the type without a cast. In the two tab callbacks I can keep the explicit (TextView) cast, since it does no harm. I don't want to introduce @BindView here, because these views live inside tab layouts inflated at runtime, not in the activity's own layout. A direct lookup on the container matches what the code already does and what the header code in the drawer is switching to.

For the two stray types, I move them into the activity as private nested types, where they are actually used. CaptureMode becomes a private enum with PHOTO and VIDEO. ProgressTimerTask becomes a private static TimerTask. It holds the activity and, on each run, sends empty message 255 through getHandler(activity). The activity implements Handler.Callback, so that message should drive the recording-time update in handleMessage. Both the message number and the exact getHandler accessor still need a look, to confirm they match what the existing handler code and callers use. The constructor keeps a second Object argument that it ignores, so existing call sites keep compiling unchanged. Making the class static avoids an implicit outer reference beyond the one it stores explicitly. java.util.TimerTask has to be imported; Timer is already imported.

The listener interface from MediaThumbnailAdapter is now referenced as MediaThumbnailAdapter$OnMediaSelectedListener, both in the import and in the implements clause. The reason for that name form is unclear. Whether a type by that name resolves in the adapter package needs checking before I rely on it. If it doesn't resolve, the normal nested reference MediaThumbnailAdapter.OnMediaSelectedListener is what has to stay.

As for edge cases, findViewById returns null when an id is missing. The tab callbacks already guard on a null custom view but not on a null TextView, and that stays as it is. The timer task runs on the Timer's thread, so it must keep only posting a message and never touch views directly. Nothing here changes the rule that leaving the video tab hides the recording time and leaving the photo tab shows it.

Other files need the same treatment. The settings dialog and the drawer header drop findById too, and the drawer's Glide calls move from bitmapTransform with a context to transform. Any remaining ButterKnife.findById uses across the project still need a look. For testing, I'd check three things. Both tabs must render with the right icon and string. Selecting and unselecting must flip the label colours and the recording-root alpha. A scheduled ProgressTimerTask must deliver message 255 to the activity's handler while recording.